On the goods Q&A screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user cannot tell the request is over. Separately, tapping "确定" in the result dialog can crash when the response carries no data. The spinner should stop on failure, and the dialog should close without crashing.

The activity stops `refreshLayout` only in its success callbacks, so when a request fails the inherited `RequestError` from `BaseActivity` runs (probably showing an error toast) and the refresh indicator keeps spinning. The fix is to override `RequestError` in this activity, call `super.RequestError(msg)` so the existing error handling stays, and then call `setRefreshing(false)`. I add a null check on `refreshLayout` because the callback may arrive after the activity's views are gone or before they are bound. Doing this in the one override is better than stopping the spinner inside every request path.

In the "确定" dialog handler, `bean.getData().getUrl()` is dereferenced directly, so a response with null data throws. Checking `bean.getData() != null` first keeps the dismiss and only skips opening the web page. A test should check that an error callback stops refreshing, and that the dialog's negative-button path with null data does not crash.